The search screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second search-results list is stacked into the same container. Deleting a search-history entry only hides it until the next launch. Both should behave correctly.

In onCreate the `articleListFragment == null` check always passes, because a recreated activity is a fresh instance whose field is null. Meanwhile the fragment manager has already restored the old ArticleListFragment into `search_result_container`. So a new one is added next to it. The fix is to ask `fm.findFragmentById(R.id.search_result_container)` first and build and add a new fragment only when nothing is there. Ignoring the saved state would lose the restored fragment, so this is better. Casting the result is fine, since only that fragment goes into that container.

The delete click handler removes the entry from `historyRecordsArray` and refreshes the adapter. It never writes to the "historyRecords" preference, so the entry returns later. I'll re-save the list there as a JSONArray string with apply(), which is probably the format the loading code expects; that still needs a check. The test should recreate SearchActivity and assert that only one fragment exists. It should then delete a history row and check the item count and the stored preference value.